The order evaluation screen no longer builds. The modules it depends on have renamed things: the evaluation navigator and args helper live in new packages, the navigator's back call has a new name, the layout binding uses different view IDs, and the list adapter, view model and expired-order dialog builder expose different property names. The screen should compile again against the current APIs and behave as before: loading, error and retry states, the order list, survey submission, the rating flow and the expired-order dialog should all work as they did.

Today the fragment builds its list on `binding.list` and returns `binding.root` from view creation. It drives loading and error through `binding.loading`, `binding.error.root` and a nullable `binding.error.retry`. The toolbar is configured through `errorTitle`, `close` and a nullable `errorState`. It leaves with `navigator.goBack()`. It observes `resourceLiveData`, `orderDetailLiveData` and `evaluatingLiveData`, and it pushes state into the adapter through `isLoading`, `isEvaluating`, `survey` and `setListScroller { }`. None of these names resolve against the current dependencies, so the job is mostly to line the fragment up with what those APIs now expose, without changing how the screen behaves.

For imports, `argsProvider` now comes from `validation`. The evaluation navigator is `EvaluationRealizedNavigator` in `evaluationrealized`. I alias that one to `EvaluationNavigator` so the injected field and its uses stay readable and don't change, the same way sibling fragments alias renamed types. Every `goBack()` call becomes `navigateBack()`: the close click and the `ShowRating` branch.

For the binding, the list becomes `recyclerView`, loading becomes `loadingView`, and the error include becomes `errorState` with a `button`. The fragment returns `binding.container`, which I still need to confirm is the layout's root. The retry view and the toolbar's `space` are non-null now, so the safe calls go away. Some mappings are unclear and need a check against the layout before I trust them. The old `screenBlocker` toggle in `observePageState` lands on `binding.divider`. The help entry in the `Dismiss` action now goes through `openAuthFlow(HelpSectionType.CONTACT_US)`. I want to confirm both still do what the old calls did.

On the adapter, the submit hook becomes an assignable `submitCallback`, and it still only submits when `evaluation` is non-null. `isLoading` becomes `submitted`, `isEvaluating` becomes `evaluating`, and `survey` becomes `surveyState`. The view model's streams are now `surveyResource`, `orderResource` and `surveyCompletedLiveData`. The logic around them stays as it is. `updateList` still waits until both order detail and evaluation are present. A success that carries null data is still ignored. In `observeExpanded`, the footer is only re-bound, through `view?.post`, when the adapter is evaluating and the flag actually changes.

The expired-order dialog builder renames `isDismissible` to `cancelable` and `onPositiveAction` to `positiveAction`. The builder's `close()` call no longer resolves, so both the positive button listener and the positive action call `navigator.navigateBack()`. The button listener still dismisses the dialog first. I need to check that backing out through the navigator matches what `close()` used to do, and doesn't leave the screen behind the dialog. Other files are going through the same kind of rename, so the adapter, the view model and the `ChatListBinding` layout have to expose these exact names for this to compile.

Tests should pin down these behaviours. A loading order or survey resource shows the loading view and hides the error state. An error shows the error state and wires its button to the matching retry handler. The list only becomes visible once both pieces of data have arrived. Pressing close or receiving `ShowRating` navigates back, and after navigating back `ShowRating` opens the realized-evaluation screen only when the remote config flag is enabled. Both exits from the expired dialog navigate back.